When the screen that loads competition backdrops is left or its work is cancelled, the load swallows the cancellation and writes an empty backdrop list into the state anyway. Cancellation should stop the load without touching the state, while real fetch failures still fall back to an empty list.

Right now loadCompetitionTask wraps the withContext(Dispatchers.IO) call to BackdropFetcher in runCatching and uses getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled. The function then goes on as if nothing happened and assigns an empty list to listState.value. So a cancelled load still writes to the state, and cancellation does not propagate the way structured concurrency expects. A late empty write could probably also overwrite a list that a newer load has already set.

I'll replace getOrDefault with getOrElse. In the fallback, a CancellationException gets rethrown and anything else still gives emptyList(). That keeps the current behaviour for real fetch failures and only changes what happens on cancellation. Moving away from runCatching to a full try/catch would do the same thing with more churn. The early returns for a null comp and a blank tmdbKey stay as they are. A test should cancel the job while the fetch is suspended, then check that listState keeps its earlier value and that the cancellation propagates. It should also check that an ordinary exception from the fetcher still sets an empty list.